The map-volumes tests build the define-volumes wizard batch and its container with bare numbers (4 and 6), and check a failed batch by comparing its status to 9. A reader has to look up the task manager's switch and the batch task code to learn what those numbers mean. The task code across the project is moving from magic status, type and connection codes to named values. The test should follow suit so that it states its intent plainly and keeps compiling and passing against the named codes. Test behaviour and the values it checks must not change.

Today the test asks the task manager for createBatchTask(4, ssid, true) and createContainerTask(6). It adds one create-volumes task per volume to the container, sends the batch and waits. In the oversized-volume case it asserts that batch.getStatus() equals 9, which means failed. In the task manager's switch, code 4 gives a BLCreatePoolWizardBatchTask labelled "Create Volumes", the same type and label as code 1. Code 6 gives a BLCreateVolumesContainerTask. In BatchTask, 9 is the status set when a sub-task fails or an exception ends the batch, and 10 is the success status. None of that shows at the call sites. The comment above the first block has to say it in words.

The production code is moving these literals into named constants. The switch cases in BatchTaskManager become BATCH_TASK_TYPE_CREATE_VOLUME_WIZARD, BATCH_TASK_TYPE_CONTAINER_CREATE_VOLUME and the others. BatchTask and BLTaskContainer compare against TASK_STATUS_PROCESSING, TASK_STATUS_SUCCEEDED and TASK_STATUS_FAILED from AsynchronousTask. I want the test to use the same names. Then, if someone renumbers a code, the test follows it and does not quietly pass a stale number. I refer to the type constants through BatchTaskManager, which needs an import. I use BatchTask.TASK_STATUS_FAILED for the status. BatchTask extends AsynchronousTask and already uses that constant unqualified, so reading it through BatchTask should resolve, and it keeps the assertion next to the type it checks.

Picking the right constant matters more than the renaming. Code 4 has to map to the create-volume wizard, not the create-pool wizard (code 1), even though both build the same class. Using the pool-wizard name would compile and pass but would say the wrong thing. Code 6 is the create-volume container. Code 7 is the map-volume container, so confusing the two would give the wrong container class. The container method returns null for any code other than 6 and 7, and the batch method returns null for codes outside 1 to 5. So a wrong constant within those ranges would give a valid task of the wrong kind, a silent mismatch, and only one outside them would surface as a null pointer.

The test's behaviour should not change at all. It still expects error code 6008 after dividing by ten. The batch status must still be the failed value, and no volume named "vol-too-big" may remain. Both test methods need the same swap. I should also look for other bare task type or status codes in this class, or in nearby tests, that would otherwise drift.